The chat screen identifies message kinds by bare integers 1 through 7, and the six-hour gap before a time bubble is a bare 21600. The same integers are repeated in the chat activity's click handling, the chat adapter's view-type registration and binding, and each message bean's messageType(). Nothing ties these copies together, so renumbering a kind or adding a new one means finding every literal by hand, and a missed spot gives the wrong layout or click behaviour. Each message kind and the time-gap threshold should be defined once, by name, and used everywhere.

Right now ChatActivity's item click handler switches on item.messageType() with the literals 2, 3, 4, 5 and 6. 2 opens the image preview. 3 asks for storage permission and then downloads the file. 4 opens JobDetailActivity with hide_operate set. 5 opens ServiceDetailActivity. 6 opens an order detail that depends on the mmkv_user_is_company flag. addMessageTime compares the current time in seconds minus TIMUtils.lastMessageTimeStamp against 21600 and inserts a TimeMessage when the gap is at least that long. ChatAdapter registers item types with the same bare numbers, and each bean returns its own literal. The only thing linking them is convention.

I want named constants in BaseConstant, one per kind (MESSAGE_TEXT through MESSAGE_TIME) plus MESSAGE_TIME_DIS for the 21600-second gap. Every place should then reference those names. An enum or sealed class would be more type-safe, but BaseMultiItemQuickAdapter's addItemType and itemViewType work with Int. The beans also expose messageType() as Int, and TimeMessage's getItemType relies on that. Keeping plain Int constants fits those APIs without touching the adapter library contract. Constants declared with const also stay legal as when branch conditions.

The values must not change. Each constant has to equal the literal it replaces, or view types and click routing shift silently. MESSAGE_TIME_DIS must stay in seconds because both sides of the comparison are seconds. I'll update the comment beside it to say the constant is 21600 seconds and keep the warning that lastMessageTimeStamp must not be in milliseconds. The `>=` comparison stays as is. In this activity I only swap the literals and import BaseConstant; the permission flow and intents stay the same. The adapter and all seven bean classes need the same substitution. I should also check whether any other code still compares against raw message-type numbers.

A test should assert that each bean's messageType() equals its named constant and that the seven constants stay distinct. It should also check that addMessageTime inserts a bubble exactly at a gap of MESSAGE_TIME_DIS seconds and not one second below it.